If the host app's manifest declares no meta-data, initializing the Jiajia SDK crashes with a NullPointerException while it reads SELVAVIA_KEY. Initialization should instead succeed with an empty key and still store the context. A host without any meta-data should be able to start the SDK.

In JiajiaInterface, both init paths call getApplicationInfo with GET_META_DATA and then call getString on appInfo.metaData. When the host declares no meta-data element, that Bundle is null. The NullPointerException is not a NameNotFoundException, so the catch block does not handle it and it escapes init. It probably also stops the context from being stored after the try block. The fix is to check metaData for null in both places and fall back to an empty string, which is the same default getString already uses. I keep the catch as it is, so a failed package lookup still leaves KEY with its earlier value. I could catch the NPE instead, but that would hide real bugs.

WatchInterface has the same pattern and needs the same guard. A Robolectric test should set the package's applicationInfo.metaData to null and then init both interfaces. It should assert that both keys are empty and that each interface holds the application context.